The hot-subject screen no longer builds against the current shared libraries. Their classes and methods have been renamed to readable names, and several packages have moved: the injection annotations, the spacing and adapter helpers, and the pull-to-refresh wrapper. This view still imports and calls the old short and cryptic names. Other screens such as the live, hot-category and home-subject views are being moved over at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the header, the three-column grid, item taps, pull-to-refresh, scroll loading and the back button.

Right now `HotSubjectView` imports `f_2`, `d_2` and `a_2` from the solravia packages. It also imports `LayoutId` and `ViewId` from `injection`, `SpacingHelper` from `util`, `Refresher` from `refresh` and `FooterAdapter` from `adapters`. In `bind` it loads the first special-column cover through `f_2.c` and hands items to the adapter with `setItems`. `initViews` builds a grid through `SpacingHelper.GridSpacing` with `setSpanCount(3)` and `setSpacing(...)`, sets `clickListener` and calls `setup()`. It also wires a `Refresher` with a `Refresher.RefreshListener`. The back button is bound with `@a_2` and calls `d_2.c()`. None of these names resolve against the libraries as they now stand, so the file fails to compile.

The cause is the library-side rename, not anything in this view. The neighbouring views being updated alongside it show the mapping I follow. `SpacingHelper` becomes `RecyclerHelper` in the `utils` package, with `GridBuilder`, `spanCount` and `divider`. `Refresher` becomes `RefreshHelper`. `FooterAdapter` moves to `recycler` and its methods become `setData`, `itemClickListener` and `init`. The injection annotations move to `inject`, and `a_2` becomes `OnClick`. `f_2` becomes `ImageLoader`.

`d_2` is the one that needs care. In the home-subject cell, `d_2.m` turns into `ActivityLauncher.start`, so `d_2` has been split across more than one class. Here `d_2.c()` is the back action, and its counterpart is `ActivityTracker.finishCurrentActivity()`. I still want to confirm that it finishes the same activity the old call did, and does not, say, pop a different task.

I am choosing a one-to-one rename over anything more ambitious. I could restructure the refresher and loader wiring while I am in here, or pull the image call into a helper, but that would mix behaviour changes into what should be a mechanical update. It would also make review harder across the many screens being moved at once. Every argument stays identical: the image URL, the `default_image` and `loading_false` drawables, `coverIV` and the null option, the span count of 3, and the divider values `0, 0.0F, 10.0F, 1, 0`. The click still casts to `HotSubjectItem` and launches `MovieDetailActivity` with `subject.id`. The `RecyclerLoader` construction and the existing comments remain as they are.

Two points need checking against the library itself rather than being assumed. The first is whether `FooterAdapter.init()` does what `setup()` did, including when it must be called relative to `addHeader` and `setAdapter`. The second is whether `divider` takes its five parameters in the same order and meaning as `setSpacing`, because the types line up and a swap would compile silently. I should also check whether `refresh.RefreshHelper.RefreshListener` still passes the helper into `onRefresh`, as the listener signature assumes.

Testing is mostly a successful build plus a quick manual pass on this screen. On that pass, the header cover, title and description should show when the detail has a special-column entry. The grid should show three columns with the same spacing. Tapping an item should open the movie detail for that subject, and tapping the back arrow should close the screen. Pull-to-refresh and scrolling to the bottom should still trigger loads. If there are existing UI tests for this screen, they should pass without modification.